When a content ends in a non-looping template, the player shows nothing about what comes next in the mix. An end card should show the next content and count down when autoplay is on. The card should also go away once the player moves on and starts loading the next entry.

Right now onVideoEnded tracks the end, and it replays only when templateData.loopVideo is set. Otherwise it does nothing. I'm giving it an else branch. That branch resolves the next entry at (currentContentIndex + 1) modulo the contents size. A PlayerInfo.DataInfo is used as is, and a PlayerInfo.Id is fetched through fetchDataInfo. The result goes into PlayerUiState as nextVideo, with the countdown from endCardCountdown and stopped set to the inverse of nextVideoAutoplay. An empty contents list skips the whole branch. A failed fetch yields null, so no card appears.

The card also has to be cleared. In AdPlayback, the routine that sets up the next index (adMediaItem, then AdsParametersBuilder.build) is the point where playback really moves to a new entry. So I clear nextVideo there, before the ad parameters are built. Otherwise a stale card would linger over the new content. Other navigation paths may need the same reset; that still needs a look. The instance test should wait until nextVideo's contentId equals "content-b" after the first item ends.